The service methods that MonthLimitMoneyActivity calls have names that say nothing true about what they do. queryTaxDetailsByTaxNo loads the limit periods, queryBranches lists operators, and queryTaxDetailsByType actually moves a limit amount. Anyone reading the monthly limit allocation screen, or the other screens that share these calls, is misled. The calls should be named after the operations they really perform.

In MonthLimitMoneyActivity the allocation screen makes three service calls. It fills competenceItems with PeriodRecord entries from queryTaxDetailsByTaxNo. It fills allocationItems with DetailRow entries from queryBranches. In submitAllocation it sends a transfer through queryTaxDetailsByType, passing the tax number, org code, the target item's name, the period name, the amount and the invoice code. The last one is not a query at all, since it moves money between holders. The API class is being renamed to match what each call does. The matching calls here become queryLimits, queryOperators and moveLimit. In the API class, queryTaxDetails also becomes movePermission, addBranch becomes addOperator, and so on. Because these are pure renames, the arguments and return types stay exactly the same. I only need to point each call site at its new name.

The same three calls appear in MonthLimitMoneyRallbackActivity, and the permission screens use queryLimits, queryOperators and movePermission. All of these call sites have to move together or the build breaks. Any remaining callers elsewhere in the project still need a search. There is no behaviour change to test. A clean compile, plus a quick check that the allocation and rollback flows still list periods and operators and submit successfully, is enough.